The floating menu's slide animation code is hard to follow because its names say the wrong thing. The timer called moveTimer slides the panel in, showTimer actually drives the slide-out, ShowDelayTimer is really the auto-hide countdown, and the doc comments talk about "refresh" and "move" tasks that do neither. Anyone reading or changing the panel has to trace every call to learn which timer does what. I want the timers, tasks, handler and helpers named and documented for what they do, with exactly the same behaviour. The public close entry point is renamed too, so callers must update.

Right now FloatWindow keeps three timing pieces with confusing names. moveTimer is created in showFloat and runs a RefreshTask at a 1 ms period. Its messages reach PanelMessageHandler, which moves the view right until floatParams.x reaches 0, so it is the slide-in. showTimer is created lazily in startMoveTimer and runs moveTask, a PeriodicTask, every 2 ms. That is the slide-out, which removes the view once x is at or below -200. ShowDelayTimer is a 4000 ms CountDownTimer whose onFinish calls startMoveTimer, so it is the auto-hide. The helpers clearShowTimer, clearMoveTimer and clearOverlayState null out the slide-out timer, the slide-out task and the auto-hide timer, but their names do not say so. clearMoveTimer does not even touch moveTimer.

The cause is just naming that drifted from what the code does. "Show" is attached to things that hide the panel, and "move" is used for both directions. The javadoc repeats the confusion: "Refresh Timer, runs the RefreshTask" describes the slide-in timer, and the ShowDelayTimer javadoc talks about a "move task". A reader cannot tell from one line whether a cancel stops the panel appearing or disappearing.

I am going to make this a pure rename and name everything after its direction. moveTimer becomes slideInTimer with a SlideInTask. showTimer and moveTask become slideOutTimer and slideOutTask, run by SlideOutTask. The handler becomes SlideHandler. ShowDelayTimer becomes AutoHideTimer. startMoveTimer becomes startSlideOut, and the three clear helpers become clearSlideOutTimer, clearSlideOutTask and clearAutoHideTimer. The code suggests folding the two Timers into one, or driving both slides from a single task, but that would change timing and teardown order. I want this step to change no behaviour, so any restructuring can come later and be reviewed on its own.

Because nothing behavioural moves, the edge cases have to survive exactly as they are. The guard in the slide-out start must still check isShowing() and that the slide-out task is null, so a second click or the key-up of a B press schedules nothing extra. The slide-out timer is still nulled after cancel, because a cancelled Timer accepts no further tasks. The slide-in delay keeps its odd arithmetic: 1L / screenDensity truncates and falls back to 1 ms. That is documented in place and is not mine to change here. The handler's teardown order stays the same: cancel the timer, reset the params, remove the view, clear the slide-out timer and task, stop auto-hide, then run the callback once.

Renaming a public static method and several package-private fields reaches past FloatWindow. MenuActionReceiver calls the old method on the close action. FloatMenuView calls it from onClick and from onKey for back and B. The handler and the three task and timer classes reference the fields and helpers directly. Those classes are renamed along with their files. Other files in the project probably also touch these names, so I still need to search the whole project, including any layout or manifest references, before I consider this done.

A test should pin down that the behaviour is unchanged. Calling showFloat while the panel is already showing should start a slide-out rather than add the view again. Two slide-out requests in a row should schedule only one task. The auto-hide countdown, 4000 ms with 100 ms ticks, should end by starting the slide-out. After the panel slides past -200, the view should be removed, the slide-out timer and task and the auto-hide timer should all be cleared, and the callback should run exactly once. A later startSlideOut should then be able to create a fresh slide-out timer.